The BeaconSet class works, but it is hard to read. The constructor and matcher parameters are named str, i and i2. The matchers copy fields into throwaway locals. The string-parsing path uses names like optString and optString2. There are also casts and conversions that add nothing. Anyone checking how the "-1 matches anything" and "null uuid matches anything" rules work has to decode the names first. I want the class cleaned up so each value is called what it is and the intent is obvious, with no change to how beacons are parsed, matched or exposed to JavaScript.

The class does three things. It builds a BeaconSet from a JavaScript value or from a JSON string primitive. It decides whether a beacon matches: a major or minor of -1 matches any value, and a null uuid matches any uuid. It converts itself back to a JavaScript "Beacon" object. The logic is simple, but the names hide it. The constructor takes (String str, int i, int i2). Each matcher copies this.major, this.minor or this.uuid into a local called i2 or str2 before comparing. In withPrimitive the parsed object is jSONObject, the type is optString and the uuid is optString2. This is purely a readability problem; I am not after any change in behaviour.

For the constructor and the three matchers, I'll name the parameters uuid, major and minor, and compare against this.major, this.minor and this.uuid directly. Shadowing the fields is the clearest choice here. The explicit this. makes it plain which side is the stored filter and which is the incoming beacon value. The locals only existed to cache a final field, and that buys nothing. In withPrimitive I'll rename the locals to json, type and uuid. The flow stays the same: parse, check that type equals "ibeacon", require a non-empty uuid (otherwise sneakyThrow a CorruptPrimitive), and default major and minor to -1 through optInt.

Two small expressions also carry noise. The withJavaScriptValue path casts raw to JavaScriptValue inside the lambdas passed to JavaScriptUtils.getProperty. I'll drop those casts, which relies on the lambda parameter already being typed so that readMajor and readMinor accept it directly. That is probably true given how getProperty is used, but I need to confirm the signature compiles. If raw turns out to be Object, the casts have to stay. In the JavaScript conversion, this.uuid.toString().toUpperCase() calls toString on a String, which returns the same value. Calling toUpperCase directly gives the same result for every uuid, and the null case behaves as before.

I considered going further: tidying the HashMap building, replacing Integer.valueOf with autoboxing, or restructuring withPrimitive's nested ifs. I'll leave those alone. They don't hurt readability the way the single-letter names do, and the smaller the edit, the easier it is to check by eye that nothing moved. The comments stating the matching rules and the uppercase output already say the right thing, so they stay.

No other file should need to change. The constructor's parameter order and types are the same, so callers are unaffected. The matchers are private. Parameter names are not part of any binary or source contract in Java.

Since the aim is zero behaviour change, tests should pin down the existing behaviour. Matching: a set with major -1 accepts any major, and one with a concrete major accepts only that major. The same holds for minor. A null uuid accepts any uuid, and a concrete uuid matches through TextUtils.equals. Parsing: a JSON string with type "ibeacon" and a uuid yields those values, with -1 for missing major or minor. An empty uuid raises CorruptPrimitive. The JavaScript path reads uuid, major and minor with -1 defaults. The JavaScript output keeps "type" as "ibeacon", an upper-cased uuid, and the integer major and minor.